When the reminder bottom sheet closes, the app still acts as though it is on screen. The paths that dismiss or destroy the sheet reset unrelated state and leave the "sheet is showing" state set. So later attempts to show it, or logic that waits for it to go away, probably behave wrongly. Also, the non-cancelable animated dismiss runs a callback that is not tied to this sheet, so that path likely skips the sheet's own follow-up work. Every way of closing the sheet should leave the app correctly knowing it is gone.

There are three places where the sheet tears down: `dismissDialog`, the teardown that resets `SignInManager` and then calls `releaseResources`, and the try block after `AppState2.isLoading = false`. Each clears a static flag, but a different one each time: `ProManager.isRefreshRequired`, `ProManager.isActive` and `Analytics2.isPendingDismiss`. None of them is `ProManager.isShowing`, which is the flag that says whether this sheet is visible. So the process-wide state stays "showing" after the sheet is gone. Separately, the else branch that makes the dialog non-cancelable passes `new ActionRunnable(7)` to `DialogDismissUtils.dismissWithAnimation`. The sibling branch passes `new UiTaskRunnable2(this, 6)`. Step 7 should be bound to this fragment in the same way, so the post-animation work runs against this sheet.

My fix is to make every dismissal path clear `ProManager.isShowing`, and to switch step 7 to `UiTaskRunnable2(this, 7)`. I considered clearing the old flags in addition to `isShowing`, but they belong to other concerns. Resetting them from this sheet looks like the source of the confusion, and the existing comment already warns that static flags are seen process-wide. I still need to check whether any caller relied on this sheet resetting `isRefreshRequired`, `isActive` or `isPendingDismiss`. I also need to confirm that `UiTaskRunnable2` handles step 7.

The flag can be cleared both in `dismissDialog` and later in the destroy path. That is fine, because setting it to false twice is harmless, just as the comment says `releaseResources` tolerates a double call. A test should open the sheet and then close it each way: the normal dismiss, the non-cancelable animated dismiss, and destroy. After each, it should assert that `ProManager.isShowing` is false and that the sheet can be shown again. It should also check that the non-cancelable path runs this fragment's step 7.